Each API call in the app expects its own response class, for example one for abroad sections and one for notices, even though the server sends the same envelope every time. Screens also read the server's refusal message in different ways. Some parse the error body by hand, and some drop the message and show a fixed text. I want one consistent way to read responses and server messages, so that users see the server's reason when a request is refused.

At the moment `AbroadStudyFragment.loadCountries` calls `ClientAPI.getAbroadSections` and handles the result as an `AbroadSectionResponse`. That class is probably just the shared envelope wrapped around a list of `AbroadSection`. Notices work the same way through `NoticeResponse`. Login and user verification parse the error body with Gson into `TokenResponse` to pull out `message`, and they fall back to a fixed string. Every new endpoint therefore means another near-identical class, and message handling keeps drifting between screens. I'll add one generic `ApiResponse<T>` that holds the list in its data field, plus a static `messageOf(response, fallback)`, and point `ClientAPI` and `NoticeAPI` at `ApiResponse<List<...>>`. I prefer this to copying the Gson try/catch into each screen.

In this fragment the change is mostly types. The import switches over, and the `Callback`, `onResponse` and `onFailure` signatures take the new generic type. The `isAdded()` guards and the no-connection toast stay as they are. The body of `onResponse` isn't part of this edit, so I still need to check that whatever field it reads on the old response class, such as data, keeps the same name on `ApiResponse`. `messageOf` has to cope with a null response, because verification's `onFailure` passes null. It also has to cope with a missing or unparsable error body. In both cases it should return the fallback. Tests should cover a refused response with a JSON message, a malformed body, and a null response.